The text-entry code in Engine is hard to read and risky to edit because it relies on bare numbers. The idle state is a literal -1. The name buffer size is 9, the offset into the text table for key mappings is 143, the key-repeat timer is 600, and the tooltip ids are 1, 2 and 16. None of these say what they mean, and the same values appear in several Engine variants. The goal is for every such value to carry a clear name, used the same way everywhere, with behaviour exactly as it is now. Misleading local names and the awkwardly named lozenge font accessor should be tidied at the same time.

The name-entry code is driven by raw numbers. `state` and `InputString_state` start at -1, and `InputString_reset` sets the input state back to -1. `InputString_initInputString` allocates a nine-character buffer, trims the previous input and cuts it to nine characters. It copies those characters in and caps the cursor at 8. The key handlers index `text[143 + pos]` to find the characters a key cycles through, and they reset `InputString_inputStringTimer` to 600 after each keypress. The paint code calls `paintTooltips` with 2 and 16 when there is input and with 1 when it is empty. None of these literals explain themselves, and the same -1 idiom appears in the other Engine variants' `tick` and static initialiser.

I want each literal replaced by a named constant with the same value. Both "unused" and "dead" are -1, but they get separate names because they belong to different state machines. Mapping them to one shared constant would hide that and make later changes riskier. The buffer size gets its own name, as do the mapped-string offset into `text`, the repeat time and the three tooltip ids. All of these names belong wherever `Engine` picks up its other constants, probably a shared constants interface, since `Lozenge` implements `Constants`. I still need to check where they live so every Engine variant sees the same definitions and values: -1, -1, 9, 143, 600, 2, 16 and 1. The other variants' switch cases on `state` and `InputString_state` should move to the same names so nothing keeps comparing against -1 directly.

The local `temp` in `InputString_initInputString` becomes `trimmed`, because it holds the trimmed previous input. The comparison stays `>=` against the buffer length, and `substring(0, …)` still takes nine characters, so a nine-character name is copied whole. The cursor is still `Math.min(length, 8)`, so it lands on the last slot. I am only renaming here, so copy, truncation and cursor behaviour must not shift. The comment about nine slots and a cursor capped at 8 stays accurate.

The lozenge font call in the text painter uses `getFrameForLozengeFont`, which reads as if it returns a frame rather than a font. I am renaming it to describe what it returns. That means renaming the method in `Lozenge` and updating every caller across the project, not only this one. A missed caller only shows up as a compile error, which is easy to catch but has to be fixed everywhere in one go. The resource ids in `Lozenge` and the `m_lozengeTextYoffet` field get the same clean-up, so any code touching that field must follow the rename.

Edge cases are mostly about keeping values exact. `InputString_MAPPED_STRING_START + pos` must index the same `text` entries as `143 + pos`. That holds for the wrap check when `InputString_inputStringChar` reaches the mapped string's length, and for the loop that flags empty mappings. The early return when the cursor is at slot 8 must still restart the timer with the same repeat time. The tooltip ids must keep the same pairing: OK and DEL together when input is present, BACK alone when it is empty.

A test should pin down the visible behaviour rather than the names. After a reset, the input state equals the dead value and the buffer holds nine slots. A previous input of ten or more non-space characters is cut to nine, with the cursor at 8. Trailing spaces are dropped before counting. Repeated presses of one key cycle through that key's mapped string and wrap back to the first character. The repeat timer reads 600 after a keypress. The tooltips drawn match the empty and non-empty cases.